In the ads configuration screen, uploading a batch of ad items stalls or crashes when an item of the first selection type has no local files to upload. Such items should still be included in the saved configuration, and the upload should continue on to the next item.

In the upload loop for selectType 1, the code gathers the item's local paths into `paths` and starts an `OssUploader` upload on a background thread. This happens only when `list.size() > 0`. There is no else branch. If `list` is empty, nothing is added to `entityArray`, `uploadIndex` stays where it is, and `uploadNext()` is never called, so the sequence quietly stops. If `list` is null, the size check throws. That is probably what happens for items that have no attached media or whose files were all uploaded already.

I'll guard against null and add an else branch that treats the item as already complete. It serializes `item` with Gson into `entityArray`, increments `uploadIndex` and calls `uploadNext()`, which I assume matches what the upload callback does after a successful upload; that is worth confirming. Kicking off an empty upload instead would depend on how `OssUploader` handles an empty list, so skipping is simpler. A test should check that an item with an empty or null list is kept and that the following items still upload.